The damageable-item shapeless recipe does not build cleanly. Besides its real remaining-items logic it carries a second, raw-typed copy of the method that takes a generic recipe input and casts it. The class should compile as an ordinary override, with the same crafting result and the same leftovers in the grid.

DamageableItemRecipe extends ShapelessRecipe. It defines getRemainingItems(CraftingInput), which holds the actual logic: every slot starts as ItemStack.EMPTY and only the slots it sets differ. It also defines an @Override getRemainingItems(RecipeInput) that returns a raw NonNullList and casts the input through Object to CraftingInput. That second method does by hand what javac already does when a class overrides a generically typed method, which is to generate the erased bridge. The two probably clash, and the explicit one also loses the generic return type.

The fix is to delete the hand-written bridge and the RecipeInput import, and mark the CraftingInput method with @Override so the compiler checks that it really overrides. The leftover logic itself stays the same. Other input types would still fail the cast inside the generated bridge, so behaviour for them does not change. The block entity's getUpdatePacket had the same kind of duplicate and now has only the single @Override method returning ClientboundBlockEntityDataPacket. A test should craft with a damageable item and check that the grid keeps the expected remainders while other slots become empty.